In the home feed fragment, log output is tagged "ActivityVideolist", which is not the class that emits it, so its lines are hard to find when filtering logs. The feed request code also uses misleading local names: a string request is called a JSON object request, and the response's status flag is called a result count. The tag and names should say what they really are, with no change to behavior.

HomeFragment declares a static TAG set to the literal "ActivityVideolist", which is probably a leftover from another screen. I'll derive it from HomeFragment.class.getName() instead. Other classes in the project are moving to the same class-name pattern, so the logs stay consistent and the tag follows the class if it is renamed. The fetch method builds a StringRequest with POST and names it jsonObjReq, even though it returns a raw String that is then parsed into a JSONObject. I'll rename it itemsRequest, since it loads the feed items. Inside the listener, the integer read from "status" is stored in resultCount and compared with 1 before the "data" array is copied into items. That value is a status flag, not a count, so status is the honest name.

These are renames only. The request method, URL, parsing, and status comparison stay the same. The variable is referenced again where it is added to the Volley request queue, so that reference has to change too. The debug log inside onResponse still uses its own hard-coded "asd" tag, and I'm leaving it alone for now. The one visible difference is the log tag text. A quick check is that the feed still loads and that log lines appear under the fully qualified HomeFragment name.